Sorting the category/product report by number of invoices or by sales value can fail when an item has no value set: the boxed comparison throws and the sort stops partway. Report items should always carry plain numbers for invoice count and sales value, so every sort completes and orders items correctly in both directions.

Today compareInvoicesDesc/Asc and compareSalesDesc/Asc call compareTo on whatever getNoOfInvoice() and getSalesValue() return, so these are boxed values. A null on either side throws from inside the comparator, and the sort aborts. The same pattern appears in other screens' comparators, which confirms the shared cause is AttributeItem holding boxed fields. My plan is to have AttributeItem return primitive int and double, so a missing value can no longer be null. Once the getters are primitives, compareTo no longer compiles, and null-guarding each comparator would only treat the symptom in one place.

For that reason I'm using Integer.compare and Double.compare. They keep the argument order, so descending still puts rhs first. Double.compare orders NaN above everything and puts -0.0 below 0.0, which is fine for sales figures. Other call sites that unbox, such as doubleValue() calls, need the same cleanup. A test should sort lists with equal, zero and mixed values both ways and check that the order is correct and nothing throws.